Joining text in XTextUtil drops separators when leading entries are empty. If the first items passed to splice are empty strings, or a stream starts with blank lines, those empty entries vanish from the output. The result should keep one separator between every pair of entries, including empty ones, so that the joined text round-trips faithfully.

Today splice decides whether to add the separator by checking builder.length() > 0, and the stream-reading method does the same before appending '\n'. That tests whether anything has been written yet, not whether this is the first entry. When the first items are empty, or the input opens with empty lines, the builder stays empty and their separators are skipped. For example, splicing "", "", "a" with "," gives "a" instead of ",,a". Leading blank lines of a file are lost in the same way.

The fix is to track the first iteration explicitly with a boolean, in both loops. I append the separator whenever an entry is not the first. That puts exactly one separator between consecutive entries, whatever their content. A null or empty list still yields an empty string. Tests should cover leading empty strings in splice, a single empty item, and a stream whose first lines are blank. The reader should keep those blank lines as '\n' characters, and there should be no trailing newline.